The coroutine class that runs several background jobs (trailer loading, the supporter lookup and link polling, the game catalog fetch, and loading one game's RetroAchievements progress) is still written against the old achievements holder, the old account store and the old short names on the JSON, supporter and catalog APIs. Those types have moved or been renamed, so these jobs no longer line up with the code they call. They should go through the current RetroAchievements client and account store and the current API names. Behaviour must not change: the same requests, headers, fallbacks and error messages.

This class switches on an index and runs one of several suspend blocks. Case 7 loads a game's RetroAchievements progress. It takes an `ApiFactoryHolder`, reads `RetroAchievementsCredentials` from an `AchievementsAccountStore` through `credentials()`, and uses `credentials.apiKey`. It builds the URL with `ApiFactoryHolder.endpoint(...)`, sends `account.userId` or falls back to the username, fetches with `fetch(url)`, and decodes through a `me.c_2` JSON object using `b(...)`. The trailer branch and the link poll also call the JSON object through the short methods `b` and `c`. The catalog branch uses `GameCatalogApi.MEDIA_TYPE` and `applyHeaders`.

The cause is that the achievements code now lives in `app.achievements` as `RetroAchievementsClient`. It keeps the same `credentialStore` and `json` fields. Its static `buildUrl` and its `fetchBody`, which turns a 401 and other non-success codes into errors, take the place of `endpoint` and `fetch`. The client already builds this class with index 7 to serve `loadGameProgress`, so the constructor cast in `create` and the cast in the invoke branch both have to name the new client. Otherwise case 7 fails its cast at runtime. The credentials now come from the encrypted account store's `loadCredentials()`. They carry `webApiKey`, and the account's id field is `ulid`. Elsewhere the JSON handle is typed as `kotlinx.serialization.json.Json`, so the calls become `decodeFromString` and `encodeToString`. `SupporterClient` now exposes `bearerToken()` and a `service` field. `GameCatalogApi` exposes `JSON_MEDIA_TYPE` and `addAuthHeaders`, and `PreferenceStore` exposes `getSupporterAccessKey()`.

I could add thin aliases on the new types that carry the old names. That would leave two vocabularies alive, though, and `LibraryCoroutine` is already moving to the Kotlin `Json` names. So I rename every call site in this class directly and keep its control flow exactly as it is. The local variable stays `apiFactoryHolder` to keep the edit small. The casts to `he.a_2` and the `le.d_2` list serializers stay, because the decode calls still take those serializer objects.

The edge cases are the existing fallbacks, and none of them should move. The trailer parse still tries the wrapped `TrailerEnvelope` first and falls back to a plain `Trailer` list only when the first result is a failure. The supporter lookup still adds the Authorization header only when the token is non-null. In case 7, a missing credential still yields the "Connect RetroAchievements in Gaming Settings" error. The `u` parameter still prefers the stored id and falls back to `account.username` when it is null. That id is now `ulid`, so the nearby comment calling it numeric is probably out of date and worth a look. Failures inside `fetchBody` now throw with the client's messages. I still need to check how the caller turns a thrown error into a progress state.

Other code has to match. `LibraryCoroutine` gets the same `decodeFromString`/`encodeToString` switch. `MainViewModel` reads state through the new extension properties. The credential store class, `SupporterClient`, `GameCatalogApi` and `PreferenceStore` probably each need their renamed members to exist. I still need to confirm that `json.getClass()` is harmless on the Kotlin `Json` type, since it is only a null check.

A test should pin down several things. Calling `loadGameProgress` with no stored credentials returns the 510 "Connect RetroAchievements" state. With credentials, the progress URL carries `y` as the web API key, `u` as the stored id or the username, `g` and `a=1`. A trailer body that is a bare JSON array still parses through the fallback. The link-poll payload serializes the same way as before. And the supporter lookup omits Authorization when `bearerToken()` returns null.